The content list crashes when it binds an item that has no tags. The tag list is null or empty, and the adapter still reads its first entry to work out a mime type. Such items should show in the list like any other, without bringing down the screen.

In the adapter's bind path, the code computes mimeType up front for every item. It does this by calling StorageHelper.getInstance(context).getMimeTypeByName(item.getTags().get(0)). If getTags() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either one kills the list for items like that. The comment says mimeType matters only in the existing-file branch, to decide whether to show the duration. So skipping the lookup costs nothing for other items.

I'll guard the computation: if tags are null or empty, mimeType becomes null, otherwise it does the same lookup as now. I could move the lookup into the existing-file branch, but that doesn't remove the crash for tagless existing files. The null still has to be handled wherever mimeType is used. That code needs a look, since it probably calls a mime check that may not accept null.

Tests should bind items with null tags, empty tags, and a normal first tag. They should confirm the first two don't throw and the last still resolves a mime type.